MainNavigation no longer fits the code around it. Its placeholder account still uses the old Account field names and the old currency helper. The two composition locals it provides have been renamed. AppNavHostContent is now a Function2 that takes a Composer and a changed-flags int, built with a positional constructor of different types, including State holders. As a result the main navigation screen does not build. It needs to line up with the current Account model, the current codec and converter holders, and the content entry's real signature, with the same behaviour: a placeholder account while none has loaded, and live account, location, entitlement and sync updates reaching the content.

Today MainNavigation collects the sync state, account, entitlements and locations as plain values through delegated `by collectAsState()`. It builds a fallback Account and provides it under LocalCodec, provides currentLocation under LocalAccountState, and then calls AppNavHostContent with named arguments as if it were an ordinary composable. None of this matches what exists now. Account's constructor takes `id`, `name`, `phoneNumber`, `email`, `defaultUnitOfMeasure`, `currency`, `roundingIncrement`, `signatureMessage` and the `leads*` fields. The locals are `ItemDefaults.defaultCodec` and `ConverterHolder.DEFAULT_CONVERTER`. AppNavHostContent is a class implementing Function2, and its building constructor (variant 0) is positional.

The constructor order is where I have to be careful. Its own documentation says the parameter order differs from the field names, so I match by position and type, not by name. In order, it takes: NavigationState, LocationSelector, a String label, a WideNavigationRailState, a SnackbarHostState, a Location, a Navigator, a Function0, a KFunction, a CoroutineScope, a Uuid, then a State, an EnrollmentHost and three more States. I pass the following in that order:
- navigationState
- locationSelector
- `navigationSuiteType.toString()` for the label
- railState
- navigationModeExtractor in the SnackbarHostState slot
- currentLocation, navigator and onAction
- goIdle as the KFunction
- coroutineScope
- `selectedId.uuid`
- the entitlements State
- appComponent
- the account, locations and sync States

Whether navigationModeExtractor really is a SnackbarHostState, and appComponent an EnrollmentHost, still needs a check against their declarations. A misplaced argument of a compatible type would compile silently.

Because the entry wants State objects rather than values, I stop unwrapping at the call site. I keep `accountState`, `locationsState`, `entitlements` and `syncState` as State. That means the entry reads them inside its own scope, and changes still propagate to it. I still need the unwrapped `account` for the placeholder codec, and `locations` may be read elsewhere in the function, so both keep a delegated view alongside the State. I considered writing a thin composable wrapper with named parameters instead. But the entry is a Function2 taking a Composer and an int. Invoking it directly with `currentComposer` and a changed value of 0 is the simplest faithful call, and it avoids another layer. Passing 0 means no stability information, so the entry checks each argument for changes itself. That costs some extra comparisons but is correct.

For the fallback account, currency moves from `currencyOf("USD")` to `Currency.forCode("USD")`. The new nullable fields get null, `leadsAutoSubmit` gets false, and `roundingIncrement` takes the zero that used to sit in `paymentSecurityHold`. The unit stays POUND, the owner is a fresh UserId, and the creation time stays `Clock.System.now()`. The existing comment about account staying nullable downstream still holds in spirit: the entry receives the nullable account State, and only the codec local gets the placeholder. I am adding a short comment explaining why the call looks the way it does.

A test should confirm three things. First, before any account loads, the codec local carries the USD/POUND placeholder. Second, when the account, locations or sync state emit, the content sees the new values without MainNavigation re-creating anything by hand. Third, the pending deep-link dispatch still relaunches when `pendingLinks` changes. A compile-level check that each positional argument lands in its intended slot would guard against future reordering.